In the two methods that write back to a letter bill, the callbacks passed to writeBackLetterBill name their parameter "paybill", even though the object passed in appears to be the letter bill. In code that also handles pay bills, this is confusing and invites mistakes. The parameter names should say what the object actually is.

Both the method that adds an entry and deleteLetterEntryBill pass a lambda to writeBackLetterBill with a parameter named paybill. In deleteLetterEntryBill the surrounding code already has a payBill argument of type LetterWriteBackParam, and inside the lambda it works on sourBill's "billentry" collection. So "paybill" sits right next to "payBill" and names something that is probably the letter bill being written back. That reads as if the lambda gets the pay bill, which it most likely does not. I still need to check what writeBackLetterBill actually passes to the callback.

I'll rename the parameter to letterBill in both lambdas. This is a name-only change: the lambda bodies don't use the parameter by that name, so their behavior stays the same. I prefer this to removing the parameter, because the functional interface's signature is set elsewhere. No callers or tests need to change, and existing tests should pass unchanged.